When a reader page's fetch fails for a reason other than lost connectivity, the cache holds an error marker instead of HTML. Pressing the audio button on that page then hands the marker to the paragraph parser and reads it aloud as if it were article text. Both failure markers should count as "no HTML", so audio never narrates an error placeholder.

In ArticleViewerViewModel, htmlCache maps a page index to its fetched HTML or to a sentinel when the fetch failed. pressedAudio looks up the current article's page and drops the entry only when it equals NO_INTERNET. The cache can evidently also hold UNKNOWN_ERROR, since that constant is already defined. That value slips through the filter, gets run through the body regex (with no body tag it falls back to the whole string), and ends up in TTSDataParser.parseParagraphs as if it were content. The fix is to filter out UNKNOWN_ERROR alongside NO_INTERNET. I'll also update the htmlCache doc comment so it names both sentinels, which keeps the contract clear for anyone else who reads the cache.

A failed page then yields null html and null paragraphs, the same path NO_INTERNET already takes. Other places that read htmlCache and compare only against NO_INTERNET probably have the same gap and still need a look. A test should seed htmlCache with UNKNOWN_ERROR, call pressedAudio, and assert that no paragraphs are produced from the sentinel.